On the order detail screen, an order in state "1" (awaiting shipment, shown as "待商家发货") has a "申请退款" (request refund) button that does nothing when tapped. Buyers should be able to start a refund for such an order from its detail screen, the same way other order states lead somewhere.

The click handler in OrderDetailsActivity branches on data.getOrder_state(). It starts activities for some states and, for "2", shows the confirm-receipt dialog via Quedialog. Nothing handles "1". So the button labelled 申请退款 is visible but does nothing when tapped. I add a branch for "1" that opens SalesReturnActivity. I pass the order's items as the "orderList" extra, cast to Serializable, and the order_guid_id as "order_id". I also pass "isAgain" set to 3 and "type" set to 0. I reuse the existing refund screen rather than building a separate one, since it already takes this style of extras.

The meaning of isAgain=3 and type=0 inside SalesReturnActivity still needs a look. I want the flow to read as a first refund request, not a re-application. The test should open the detail screen for an order awaiting shipment and check that btn_zt reads 申请退款. Then it taps the button and lands on SalesReturnActivity with the order's item listed. It fills in a reason and posts, then expects the 退货申请成功 toast and a refunds row carrying that order's id.